In the schedule activity list, an item whose nested activity is missing only logs an error. Because holders are reused, that row can show the name and tags of an earlier item. Such rows should show empty name and tags instead of stale text.

In `ScheduleActivityView.bind`, when `activityDto` is non-null, `textActivityName` and `textActivityTags` are set from its title and tags. When it is null, the else branch only calls `Log.e` with "Activity inside ScheduleActivity was null". The method's own comment admits that the text views keep whatever a previous bind left in them. Since this is a `RecyclerView.ViewHolder`, scrolling recycles holders, so a row with a null activity can show another activity's name and tags, which is misleading.

The fix is to clear both text views with empty strings in the null branch and keep the log. That means wrapping the else branch in braces, and the doc comment needs updating to match. I'm not adding a placeholder string, because the requirement is just to show nothing. The start/end hour handling later in `bind` is unaffected. A test should bind a holder with a non-null activity, then rebind it with a null one, and check that both views are empty.